When I open Quick effects, pick an effect, go to another screen such as Volume, and come back, the chosen effect is no longer marked. It also seems to be applied again. Reopening the screen should show the current choice and leave the preview as it is.

Right now the Quick effects menu entry calls showScreen with a new QuickEffectFragment.newInstance() on every click. Whatever the previous fragment held is gone, so the checked item and the record that the effect was already applied disappear with it. A fresh fragment probably starts unmarked and may push its effect to the player again. The simplest fix is for the activity to keep one QuickEffectFragment in a field, create it lazily on the first click, and pass the same instance to showScreen every time. The other option is to rebuild the selection from project state inside a new fragment. That needs changes to the fragment and a way to find out which effect is active, and I'd rather avoid both.

I still need to check that showScreen can re-add a fragment that was replaced before, so its view is rebuilt while its fields survive. The test should apply Combine, open Volume, then reopen Quick effects. It should then check that the player duration stays at 9, that position 1 still has the effect_checked background colour, and that choosing position 0 still works and gives 7.